On the personal queue-number screen, loading the next page of bought numbers wipes out the rows already shown and replaces them with the new page. The list should grow as more pages load, so users can scroll through all their numbers instead of losing earlier ones.

The request map sends start_row as list.size() with rows_per_page "10". So with 10 rows held, the server is asked for rows starting at 10. But the success handler calls list.clear() before looping over the returned MyBuyNumModel entries. The next page therefore replaces the first page. The offset and the clearing contradict each other, and the comment above start_row even describes this replace behaviour. The fix is to stop clearing in the success path so new rows are appended. I also need to reword the comment to say the page is appended.

I'm keeping the offset as list.size(), not switching to a page counter. The offset only makes sense when the list accumulates. A refresh or first load that should start from zero probably needs the list cleared before the request goes out. I still need to check where list is reset elsewhere, so a pull-to-refresh doesn't duplicate rows. A test should confirm that after two pages the list holds 20 rows in order, with no duplicates.